The dental encounter detail screen and related code fail to compile against the current nullability of the data. Some presentation fields and string lookups can be null, but the view setters and the organization lookup take non-null Strings. The module needs to build again without changing what users see.

In EncounterDentalDetailPresenter, the fallback title comes from view.getString(R.string.ega_tab_tooth_title). The view is probably nullable here, so that call yields String?, and the Elvis expression no longer fits the non-null title parameter. The details fields typeOfService, admissionDate, treatments and practitioner are probably nullable too. They are passed straight into setters like setPractitioner(practitioner: String), which take non-null values. I plan to end each expression with orEmpty(). An empty string is what the view already treats as "nothing to show", since the activity uses setValueOrHide. That beats adding null checks at every call or making the view interface nullable. It also matches the existing subtitle ?: "" pattern.

The same idea applies in other places. OrganizationInfoProvider needs organizationId.orEmpty(). HiddenPractitionerDetailAdapter needs a non-null qualification text. The activity header filter moves to isNullOrBlank. I also need to fix a misplaced brace in setPractitioner, make backButtonListener nullable, and update named arguments in the hospital and costs presentation classes. A test should check that null details fields reach the view as empty strings and that their rows stay hidden.